A password that contains "&" or "+" does not survive the round trip through the app. When a user sets such a password on the reset‑password screen, what reaches the server is probably not what they typed, and they cannot then log in with it. The password the user types on the reset screen should be stored exactly as typed, characters like "&" and "+" included. The same password should then work on the password login page. Otherwise users with perfectly valid passwords get locked out right after a reset.

The reset flow in ResetPwdActivity takes a phone number, an SMS code and a new password, then submits them when tv_finish is clicked. The existing reset test uses a plain value ("changed9"), so nothing covers special characters. My guess is that somewhere on the reset or the login request path the password goes into a form or query string without encoding. In that case "&" would split the value into a new parameter and "+" would be read as a space. Where exactly that happens still needs a look on both paths. A password that comes through the reset intact but breaks at login is just as bad for the user, so the fix and the test have to cover both ends.

Rather than a unit test on an encoding helper, I want an end‑to‑end test in AccountJobsTest that goes through the real screens. First, log in as the student and open ResetPwdActivity. Request the code, pass the captcha, wait for the SMS code, type "a&b+1" and finish. Then assert that the users record on StudyServer holds exactly "a&b+1". After that, clear the session with KApp.setUserInfo(null) and updateUserInfoCache, and open the login page. Get the FragLoginPwd page and tick the agreement checkbox. Type the phone and the same password, submit, and wait for ActMain. The final check is that KApp.getUserInfo() has the same phone.

The test reuses helpers from LoginJobsTest: openLogin, page, type, passCaptcha and waitStarted. openLogin and page need to be reachable as static imports from this class, so I should check their visibility. The agreement checkbox matters as an edge case: if it is not ticked, the login would stall and hide the result I actually care about. The single value "a&b+1" covers both problem characters at once, and a digit keeps it plausible as a real password.